Several game tests make their own zombie and cow entity types on the spot, each time with its own builder chain. The results differ from test to test: sometimes no size is set, and the ids differ too ("zombie" in one place, "minecraft:zombie" in another). The cows have no attributes registered, so the game may not be able to build one properly. The tests should use one consistent zombie type that behaves like the real monster. They should also give the ad-hoc cow the attributes the game needs, so creature-based tests reflect real gameplay.

In this festival jobs test, the Busójárás part builds a throwaway zombie type with a builder, MobCategory.MISC and the id "minecraft:zombie", then spawns from it. The other zombie-making tests do the same, each with a slightly different chain. The bonfire test sets a 0.6 by 1.95 size, the halo test uses a bare "zombie" id, and the creatures helper has its own copy. A single shared Zombie.TYPE removes that drift, and each call site spawns from it. The halo test currently calls the Zombie constructor directly and should switch to spawning from the type. The EntityType and MobCategory imports that become unused in those files should be dropped. Zombie.TYPE probably also needs its attributes in place. That still needs a look, along with whether its size and category match what the tests assumed.

The cow type built in the farming part still has no default attributes, so spawning ten cows from it may fail or leave them without health. I plan to register Mob.m_21552_() through DefaultAttributes.put for cowType right after it is built, rather than writing a separate cow type. The loading test should also check that every one of the seven mod creatures can be made and has positive max health. Today it checks only the leprechaun, and a creature missing its attributes could not be made by the game at all.